On the Hi address screen, the map can quietly replace the stored address. A simple touch that does not move the map seems able to swap the address on file for whatever the geocoder finds there. A drag to a place where the geocoder returns nothing (a null answer, not an empty list) is probably not handled. The screen should keep the stored address and position unless a real move finds a street. When no street is found, it should show the "try again" message. Saving afterwards must leave both the street and the Hi's position unchanged.

The existing map test drives the address screen by dispatching a fixed series of horizontal touch events to the map fragment's view. It then checks that dragging east picks up "10 Rue de Rivoli, 75004 Paris". The shadow geocoder's getFromLocation only answers for longitudes between 2.355 and 2.36 near latitude 48.8566. Everywhere else it gives an empty list. So at the stored position (48.8566, 2.3522) it never finds anything. That means no test can tell whether the screen re-geocodes when the map merely comes to rest where it already was. The shadow also never returns null, which the Android Geocoder is allowed to do.

I want the geocoder to be more hostile. It should return null whenever the latitude is more than 0.001 away from 48.8566, so any north or south move gets null. Along that latitude it should answer with Rue de Rivoli from 2.3522 up to 2.36, including the stored point itself, and an empty list outside that range. The east-drag test still works, because its destination stays inside the range. Now a touch that leaves the map on the stored point would also get a street back, so a screen that wrongly geocodes at rest would show up.

The screen most likely has two faults here. First, when the camera goes idle after a touch with no movement, it probably still asks the geocoder and overwrites the address the user typed. Second, a null result probably either crashes or falls through as if a street were found, so the map's new centre becomes the Hi's position anyway. The fix belongs in the activity: only adopt a geocoded address when the centre actually moved, and treat null like empty by keeping the current address and centre and showing R.string.try_again. I still need to check how the activity tracks its last accepted centre and how it builds the position it saves. If it reads the live camera target when saving, keeping the text alone will not protect the position.

On the test side, the event loop moves into a small touch helper. It takes rows of action, x and y, because the new test needs a vertical drag. The old loop hard-coded y at 100. I prefer a helper over copying the loop, since both tests need the same fragment lookup and timestamps. The east-drag test switches to the helper with y fixed at 100, which keeps its behaviour.

The edge cases are a tap with no move, a move onto a point where the answer is null, and then saving. The new test first does a down/up at the same spot. It then drags 100 pixels down, which moves the centre north into the null area. It waits for ShadowToast to have shown the try-again string. Because it waits for the toast first, the text check runs only after the null answer has been handled. The test then requires tvAddress to still read "1 Example Street 75001 Springfield".

Finally the test taps btNextAddress and waits for the activity to finish. It then checks that the server's stored address still has street_1 "1 Example Street" and that the Hi's position is still "48.8566,2.3522". Together these pin down both halves of the wanted behaviour: what the screen shows, and what reaches the server.